The card pack's Robolectric tests each copy the same scaffolding. CardDialogTest, CardSettingTest and ApplyCredentialTest each declare their own @Before that initialises blankj's Utils with the test application. They also borrow a looper-idle helper and an "open the next screen" helper from CardSettingTest, so one test class serves as a utility library for the others. On top of that, CardDialogTest's `issued` helper always writes a credential whose only field is name 张三. I want this shared setup in one common place, and I want tests to be able to say what content an issued credential carries.

Right now CardDialogTest extends AppTest. Like ApplyCredentialTest and CardSettingTest, it has its own `thisApplication` @Before that calls `Utils.init(RuntimeEnvironment.getApplication())`. That call is needed because blankj's Utils keeps the first application it is handed, and the card pack's store is read through it. Every time the main looper has to advance, the test calls `CardSettingTest.idle(...)`. ApplyCredentialTest does the same and also reaches into `CardSettingTest.open` to follow a started intent. CardSettingTest has become a grab bag of helpers that have nothing to do with settings. The three copies of the @Before are the sort of thing that drifts apart without anyone noticing.

My plan is a small abstract base in the test package, CardPackAppTest, extending AppTest and holding that one @Before. The three classes then extend it. I am not moving the init into AppTest itself. AppTest probably serves tests that never touch the card pack's screens, and forcing blankj's init on them would change their setup. A base limited to "tests that drive the card pack's screens by themselves" keeps the scope honest.

The idle helper and the follow-next-screen helper belong in testsupport.Screens. Screens already hosts `until`, `nextStarted` and `showedToast`, so the tests would call `Screens.idle` and `Screens.follow` instead of going through CardSettingTest. I still need to add these two to Screens with the behaviour CardSettingTest has today. `idle` advances the main looper by the given milliseconds. `follow` takes the next started intent within 5 s, asserts its target class, and builds and sets up that activity. CardSettingTest's `mainScreen` walk (send "toKbFillUserInfo", start the callback screen, start the gate, start main) also moves into testsupport.CardPack as `gate` and `main`, so other tests can reach the main screen the same way.

In CardDialogTest the other change is to `issued`. Today it hard-codes `name: 张三` into the credential content. I'll give it a varargs list of field/value pairs and build the JSONObject from them in steps of two. The current callers, in the worker-agreement and phone-renewal tests, pass "name", "张三" explicitly, so their behaviour stays the same. Later tests can then issue credentials with other fields. An odd-length list would throw ArrayIndexOutOfBounds on the last key. That is acceptable for a test helper, since it fails loudly at the call site. The rest of `issued` stays as it is: it adds the credential to the back end's card store under the state lock. The doc comment should say that it also mirrors what a refresh keeps on the device.

Once these changes are in, the now-unused `Before` and `RuntimeEnvironment` imports leave CardDialogTest, and the `AppTest` import becomes unnecessary because the base class sits in the same package. CardSettingTest loses its `Intent` import and its local `idle` and `open`, and uses a static import of `Screens.idle` for its remaining calls. ApplyCredentialTest's `applies()` can go through `Accounts.state()`. I need to check that this accessor exists and does not throw, so the `noThrow` wrappers around its `until` conditions can be dropped.

This is test scaffolding, so the proof is that the existing tests keep passing unchanged in meaning. The worker dialog still refuses submission without agreement and closes on cancel. The phone-credential renewal dialog still closes and then leads to LoginByPhoneActivity. The apply flow still lands the phone credential. If `Screens.idle` or `Screens.follow` differed in timing from the old helpers, these flows would show it first.